When a user opens playback for an encrypted camera and types its verify code into the password prompt, playback starts, but the code is not kept on the server for that device. The user is asked again on the next visit or on another phone, and other screens that rely on the stored code stay out of date. The code a user enters for an encrypted camera should be saved to the server against that device, and the user should still see playback resume.

In the playback screen, an encrypted device (isEncrypt set) brings up an EZDialog with a new_password field. Once the positive button is pressed, playback goes on with the entered code, and btnPlaybackPlay becomes selected. The code is probably only kept in memory or in a local cache for the player, and the device's validateCode on the server never changes. My plan is to send the entered code to the server as part of confirming the dialog, for the same device serial. I want the upload to run alongside playback so that a slow or failing save does not block the video, and I don't want to rely on the local cache alone, since that is the very gap the user sees. Whether a wrong code should be saved needs a look. Ideally only a code the player accepts gets saved, so the upload probably belongs after decryption succeeds.

The test builds a camera with isEncrypt = 1 and one recording, then opens PlaybackActivity. It waits for an EZDialog to be showing, enters "QWERTY", presses the positive button, and waits for two things: the play button becomes selected, and the fake device's validateCode equals "QWERTY". Together these show that playback still resumes and that the code reaches the server record. I need the test to import EditText, EZDialog and ShadowDialog, and the fake SettingApis.Device must let the save endpoint write validateCode.